Many screens check ServerFailureReture error codes against a bare -2 to decide whether to show the remote server's message. The magic number is unclear and easy to get wrong or miss when codes change. Error-code checks across the app should use the named code from the mobile utility library.

RegisterActivity's handler, in the msg.what == 2 branch, compares sfr.getErrCode() against a literal -2. When it matches, it shows "该手机号尚未注册"; otherwise it shows getErrMsg(). Other screens repeat the same literal: StudyFragment, ProposeActivity, PwdSettingActivity, AnnouncementActivity, WorkOrderActivity, WorkOrderItemActivity, MyAccountActivity, MyActivity and IntegralMallActivity. Those choose between getRemoteErrMsg() and getErrMsg(). The number says nothing about what it means, and if MobileServer ever renumbers its codes, every copy breaks silently.

I will replace each -2 with MobileServer.ERR_REMOTE_SERVER and add the com.garnenor.mobile.utility.MobileServer import to each file. I want a single shared constant, not a per-activity local, so the codes stay defined in one place. I still need to confirm the constant's value equals -2, so behaviour stays the same. RegisterActivity keeps its own hard-coded text instead of the remote message, and I will leave that choice alone. A test should check that a ServerFailureReture with the remote-server code still gives the same toast text as before on each screen.